In the group fragment that hosts the paged home tabs, the method that handles a page becoming selected has a vague name with a trailing "2". It reads like a leftover duplicate and says nothing about what it does. The local variable in the pager adapter's page count is named for "paper" rather than "page", which looks like a typo. I want both names to describe their purpose, and the comments that mention the method kept in step, so the next reader isn't misled. Behaviour must not change at all, including the tracking order for the fixed tabs.

Right now the ViewPager's onPageSelected listener calls onPageChanged2(position) between the NBS trace enter and exit calls. notifySelected also calls it with the pager's current item when mViewPager is non-null. The method switches on the index and fires EventTracker.trackPage calls, for example "/bao.app" with getMainActivity().currentUrl for index 0. Its doc comment warns that the fixed tabs log with the previous url before currentUrl is overwritten. The "2" suffix says nothing and suggests there is some other onPageChanged it differs from. What the method really does is respond to a page of this group being selected, so I'm renaming it onGroupPageSelected. Adding "Group" keeps it apart from the listener's own onPageSelected, so it never reads as an override or a recursive call.

The method is private, so it has exactly two call sites: the listener and notifySelected. Both need updating. Two comments name the method: the one in onCreate explaining that taskQueue stays null until a CallCountGate is built, and the one above the listener. Both get the new name so they don't point at something that no longer exists. Inside getCount, paperCount becomes pageCount. The logic stays the same: countGuestItems(MainActivity.guestMode) when WebAppBridge.wangdaiExtra is non-null, otherwise 0, plus tabTitleIds.length. I'm not touching the method body or the order of the trackPage and currentUrl lines, since the comment says swapping them would log the wrong url.

This is a pure rename with no new behaviour. The compiler would confirm that every reference is updated. If a test exists for this, it should check that selecting each index, or calling notifySelected, produces the same tracking calls as before. It should also check that getCount returns the same totals with and without wangdaiExtra. I should also grep for the old name in any reflection or string usage, though for a private method that is unlikely.